When MainActivity opens, nothing kicks off the catalogue sync, so the tables stay empty unless a test or the launcher fills them by hand. Opening the app should start the sync the way the real app intends, and tests should exercise that path.

MainScreen.content builds the nav controller and the visible state, but it never touches MainViewModel. The sync is enqueued only when a MainViewModel is created. As things stand, the launcher builds one by hand from the component's workManagerProvider, and the screen tests call the repository's getAll methods directly. So the running app's own start path is never the thing that triggers the sync. The smallest fix is to obtain the view model via viewModel<MainViewModel>() at the top of content. Its creation enqueues the work, and because it is scoped to the activity, recomposition does not enqueue it again.

The test helpers have to change with this. The launcher and the synced-app setup should open MainActivity and then wait on that activity's own MainViewModel.syncRequest. WorkManager's process-wide instance can outlive an earlier test's app, so it needs a reset before launch. A test should check that just opening MainActivity brings the sync to a finished state with the tables filled.